The pricing form fields filled from a sale line item in syncPricingState have misleading names. "price" and "discount" read like user input, and "isDiscountAmount" suggests an amount-versus-percent choice, when the flag really says a negative discount should be shown as a markup. The names should say what the values are, so the form logic is easier to read and harder to misuse.

Right now syncPricingState builds a PricingFormState from the line item. The price is the override price if set, else the original price, rounded to cents, with "0.0" as the fallback. The discount is the formatted discount. The boolean is true only when the discount is non-null and below zero. The values are correct, but "isDiscountAmount" and the comment ("counts as an amount") describe the wrong concept: a negative discount is a markup. So I'm renaming the fields to calculatedPrice, calculatedDiscount and shouldDisplayMarkup, and rewording the comment to match. All the expressions stay exactly the same, including null handling: a null discount still gives false.

The rename has to reach the PricingFormState declaration and every reader of these fields, probably in the UI and other view-model code. I still need to look those up across the project. Existing tests should pass unchanged apart from the names. They should confirm that a negative discount sets shouldDisplayMarkup, and that zero, positive and null discounts do not.